On the forgot-password screen, the "get verification code" countdown stops when the user leaves the screen, for example to read the SMS, and nothing starts it again on return. The send button can then stay disabled with stale countdown text and never become usable. When the user comes back, the countdown should carry on with the time actually remaining. If the wait already ran out while they were away, the button should be enabled and show its normal label again, so the user can request a code.

Today, tapping send starts `sendCodeTimer` as soon as the request goes out, whatever its outcome. `onPause` cancels that timer, and there is no `onResume` override, so the remaining ticks and the `onFinish` callback never run after the user returns. `onFinish` is the only code I can point to that makes `tvSend` clickable again and restores "获取验证码". A user who switches to their messages mid-countdown can come back to a frozen button.

A `CountDownTimer` cannot be resumed after `cancel()`, and starting the same instance again would restart the full duration. So I plan to record the moment the countdown ends and build a fresh `SendCodeTimer` in `onResume` with whatever time is left. I use `SystemClock.elapsedRealtime()` rather than wall-clock time because it keeps counting while the device sleeps and is not affected by the user changing the clock. The send click will create its own 60000 ms timer and set the end time at the same moment, so the two always agree. If the time has already passed on resume, I call `onFinish()` directly, which re-enables the button. `onFinish` also resets the end time to 0, which I use as "no countdown running". That keeps later resumes from doing anything when no countdown is running.

`onPause` still calls `sendCodeTimer.cancel()` without a null check. I need to confirm the field is still set up before the first pause, probably in `onCreate`. Tests should cover pause then resume mid-countdown, where the remaining time must continue rather than restart. They should also cover resuming after expiry, where the button is enabled with its label, and resuming when no code was ever sent, where the button is left alone.